The message classes in app.lens2, such as BitmojiStickerEvent3, are typed against and construct the shared MessageBuilder. They should use the builder type meant for this group of messages, so that every message in the package is consistent and works with that builder's behaviour.

Right now BitmojiStickerEvent3 extends GeneratedMessageLite<BitmojiStickerEvent3, MessageBuilder>. Its dynamic-method dispatch returns new MessageBuilder(21) for case 4, the new-builder request. Many sibling messages follow the same pattern, each with its own integer tag: WebContextInfo uses 11, ActivityLogEvent 7, KitSessionEvent 1, and so on. I want to move them all to Builder3 together. If only some classes switch, the package ends up split between two builder types. That split is probably confusing for any code that works with the builder generically.

The fix is mechanical. I change the second type argument and the constructor call in case 4, and I keep the integer argument exactly as it is. The other cases stay untouched: 3 returns a new instance, 5 returns DEFAULT_INSTANCE. Before making the change I still need to check that Builder3 accepts an int constructor argument and treats these tags the way MessageBuilder does. I should also search for callers that cast the result of newBuilder to MessageBuilder. A test should call the builder on BitmojiStickerEvent3 and check that it is a Builder3 and that it builds a message equal to the default instance.